The leaderboard UI groups set label alignment, actor origins and positions with bare integers such as 1 and 8. A reader has to know libGDX's internal Align bit values to tell that 1 means centre and 8 means left. In this user-around cell, the rank label, avatar, coin, money label and name label all rely on these magic numbers. We want these calls to state their alignment by name, so the layout intent reads directly from the code and is harder to get wrong when editing. The rendered layout should look exactly as it does today.

In GroupUserAround, the rank label is centred by calling setAlignment(1) and setPosition(0, height/2+10, 1). The avatar is placed with setPosition(0, 0, 1). The coin is anchored on its left edge with the literal 8 in setPosition, and the money label and the name label use it for both setPosition and setAlignment. These numbers are libGDX Align bit flags: center is 1 and left is 8. Nothing in this code says so, and elsewhere in the leaderboard package people have had to write comments like "Alignment 1 is the centre" to explain them. The underlying need is readability and keeping edits correct, not a visual bug.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant: 1 becomes Align.center and 8 becomes Align.left. Those constants are plain ints with the same values, so behaviour stays byte-for-byte identical. I considered adding a local helper or project-level constants. That would only add another layer of naming over something libGDX already names, so the library constants are the clearer choice. I'm not touching the coordinates, sizes or font scales. I'm also leaving the existing comments about non-null rank and score, the random avatar, and name shortening as they are.

The same pattern appears in GroupLeaderboardTag, GroupLeaderboardTags, GroupNumberCounter and LeaderboardScreen, in setOrigin, setPosition and setAlignment calls. I'm converting those together so the package is consistent, and rewording comments that explained the magic 1. There is nothing new to unit test. A reasonable check is that the leaderboard screen still renders the same, and that no bare 1 or 8 alignment arguments remain in these groups.